The account classes have placeholder names that say nothing about their contents. AccountInfo2 holds a UC account history record and AccountInfo holds pending-login data. Callers like UserSession read badly because of this. Give them descriptive names and update every reference, with no change in behaviour.

In UserSession, getCurrentAccount and the silent-login switch (case 0, for UCID history) both hold the result of AccountHistoryManager.getUcidHistory().findAccount in a local typed as AccountInfo2. The logic around those locals stays as it is. That covers the null check that logs "ucid login history not found" and sets code -12, and the timestamp comparison against AccountTicket. Only the declared type changes to UcAccount. I rename the types themselves rather than adding wrapper or subclass types. A wrapper would leave two names for one thing and force conversions at every call site.

The rename touches more than this file. The login window, the UCID login fragment and the dialog page use AccountInfo2 in casts, generic lists and imports, and AccountInfo becomes LoginInfo. The class UserAccount also seems to become UserSession. The history DAOs' signatures probably need a look as well. A compile of the whole project is the main check. The existing login-history tests should pass unchanged.